The composable that renders the tabbed pager in the product detail screens is named ProductImagePagerItem2. The name is vague and misleading, and it is easy to confuse with the plain image pager. It should carry a clear, descriptive name, and every call site should stay consistent with it.

The LazyItemScope extension ProductImagePagerItem2 takes a PagerState, the screen state, a modifier, a list of strings and a coroutine scope. It is the last fixed item in both the wholesale and the regular product detail lists. In those Kotlin callers the strings passed are tab titles, tabTitles and tabRowTitleList. In the compiled-style ProductDetailContent class, the code passes this.productImages alongside bottomPagerState. The parameter is still named imageUrls, so the "2" suffix and the "ProductImage" prefix probably no longer describe what it does. A one-character suffix tells a reader nothing. I am renaming the function to DeliveryInfoPagerItem.

This is a pure rename. I keep the arguments, their order and the composableLambdaInstance key -1512520396 exactly as they are. Every reference has to move together: the declaration, both LazyListScope builders, and the construction inside ProductDetailContent. The existing comment about bottomPagerState and productImages still applies. Renaming imageUrls is a separate concern that I leave for now. No behaviour should change, so the test is that everything compiles and the detail screens render the same pager as before.